The practice tool unlock screen is private to its file, so the reworked app root content cannot place it and it cannot be exercised on its own. Its side-effect logic is buried in inline lambdas: re-checking the ad rules when connectivity returns or a retry is requested, re-registering a guest on each reconnect, and forwarding notices to the learning view model. None of it can be tested in isolation. The screen should be reachable inside the module and these reactions should be named, separately testable pieces, with ad and guest-account behaviour unchanged.

Today PracticeToolUnlock is private. Inside it, adRulesReady and adContextRefresh are delegated vars over remembered state, keyed on accountId, premium and readingOfferVisible, or on accountId alone. A LaunchedEffect combines connectivity.online, started with an initial emission, with a snapshotFlow of adRetryCount. On every emission it sets adRulesReady from ads.isReady() and increments adContextRefresh. A second effect calls container.registerGuest() once and then again on each online emission while a guest without a user is active. Notices go through vm::notify.

The root content is becoming an internal function that takes plain values instead of State holders. The unlock screen has to be internal so that code can reach it. The inline lambdas are the other problem, because they can only be checked by running the whole composable. I want each reaction as a small named collector or notifier. For that to work, the ad collector needs the MutableState and MutableIntState objects themselves, not delegated locals. So I keep the remembered holders as values and derive the delegates from them. adContextRefresh becomes a read-only delegate, since only the collector bumps it. I could have kept a lambda and only hoisted it, but a named type is simpler to construct in a test. The combine now passes the retry count through instead of discarding both values. The collector is declared with a Unit type argument even though the flow carries that count, and it is unclear why. I need to confirm this compiles and matches the collector's signature. The initial emission also moves to a helper instead of emit(Unit).

The main edge case is the remember keys. When accountId, premium or readingOfferVisible change, a fresh holder replaces the old one. The running collector keeps the holder it was built with, so I need to check that the LaunchedEffect restarts on the same keys. Otherwise readiness would be written into a stale holder and never reset to false for the new account. That reset is what keeps coins from being credited to the wrong account. The early return for a missing activity, premium, or a hidden offer stays in place.

goHome currently calls navigateTo. It should call navigate, which is probably the renamed helper elsewhere in the file. Every other caller needs a look. Callers of the old root content also need checking against the new parameter list.

Tests should pin that each emission of the combined flow sets readiness to the current ads.isReady() result and increments the context counter by exactly one. They should also pin that a retry bump causes a re-check, that the guest collector calls registerGuest once per online emission, and that the notifier forwards messages to the learning view model unchanged.